The back button on the PIN/password screen should keep doing what it does now: ask the screen's listener to dismiss, and do nothing if no listener is set. Its click handling should move to a named listener class, as other screens' buttons already use, so it can be called and tested on its own.

Today `onCreateView` inflates the layout and attaches an inline lambda to `btnBack`. The lambda checks `mOnPinPasswordScreenListener` for null and calls `onDismissCalled()`. That logic is captured inside `onCreateView`, so nothing else can reach it. Other screens, such as the subscriptions and create-account ones, hand their buttons to named listener classes built with the fragment. I want this screen to follow that pattern.

I'll move the body into a package-level static method that takes the fragment and the clicked view and runs the same null check. A new listener class, built with `this`, delegates to that method. That class has to be added in the same package so it can call the method. I'm not using an anonymous inner class because its generated name could collide with existing listener classes, as another screen's notes say happens in its folder. The method's name follows the pattern the compiler gives the first lambda in `onCreateView`, `lambda$onCreateView$0`, with a leading underscore added.

The listener field must still be read at click time, not when the view is created. Passing the fragment itself keeps that behaviour. A test should cover two cases: with a null listener a click does nothing and does not crash, and with a listener set, one click calls `onDismissCalled` exactly once.